A camera photo should open in the composer with view once already on, but the pending-photo state only records that the photo came from the camera. That hides what the flag is for. The camera and gallery picker paths also run through unclear task wrappers and should start their loads directly.

Today `ImageBytesLoader` is private. It compresses the URI to JPEG on `Dispatchers.IO`. When that succeeds, it stores a `PendingPhotoAttachment` with `fromCamera = true`. A null result leaves `imageState` untouched. In the picker callback, the camera branch does not use this loader directly. It builds a `UriAttachTask` and hands it to `V2.F_2.w` with a flag of 3, and what that call does is unclear. I want the callback to construct `ImageBytesLoader` itself and start `load` with `BuildersKt.launch` on the captured scope. For that, the class has to be visible across the module, so I am making it internal rather than private.

The `fromCamera` flag describes where the photo came from. What it really drives is the default for view once. Keeping the origin name would leave every reader to re-derive that meaning. So I am renaming it to say what it means, `sendAsViewOnceDefault`, and updating the comment to match.

This also means changing the `PendingPhotoAttachment` declaration and every reader of the old field. The gallery loader probably sets the flag differently, and that still needs a check.

Tests should pin down the following:
- A camera URI that compresses produces an attachment with the flag true.
- A failed compression leaves the existing state unchanged.
- A cancelled pick, meaning a null URI, launches nothing.